The product ordering flow misbehaves in three places. On the submit-order screen, an address that has no province, city, area or street shows the word "null" in its description when it should show only the full address. An order opened with an empty activity id is not treated as a normal order; it should open the cashier for the new order, as it does when no activity id is given. And when the product detail content section is bound again, as happens when it is recycled, its images show up twice. Each of these should behave correctly and stay covered by tests.

For the product content, the image step in ProductDetailContentView.setData filters the URLs down to those containing .jpg or .png and adds one full-width view per image to the contentList layout. It never clears that layout first, so a second setData on the same view appends a second copy of every image. Recycled sections always reuse a view, so this happens in normal scrolling. I could add a guard so each view binds only once, but a recycled view may get different data, so that would be wrong. The simplest correct fix is to call removeAllViews on contentList before the filtered images are added. Then each bind shows exactly the images of the current product.

The address description probably joins province, city, area and street with the full address by plain string concatenation. An address where those parts are null then gets "null" in its text. The fix belongs where addressDesc is built: skip the missing parts so that only the full address is left. For the empty activity id, the submit screen probably checks only for null when it decides whether this is a group join. An empty string then goes down the join path, where the existing test expects the screen to close with the toast "参团成功". The check should treat null and empty the same, so both go to PayActivity with the order number as the "params" extra. Both of these fixes live in other files that I still need to look at.

The tests in this file have to pin down each outcome. After an address is picked, the existing pick flow should also assert that addressDesc reads exactly "8 Finance Street". That catches both a stray "null" and a stray separator. A new test opens the submit screen with sku K2001-250 and an empty activity_id, then clicks submit and waits for one more order on the stub server. It then idles the main looper until an activity is started. It asserts that the started activity is PayActivity and that its "params" extra is the new order's orderNo.

The content test opens product P2001 to get an activity context. It builds a ProductDetail with one .jpg URL in spuImgs and calls setData twice on a fresh ProductDetailContentView. Then it asserts that contentList has exactly one child. This needs imports for LinearLayout, ProductDetail and ProductDetailContentView.